The order detail screen misbehaves in several ways. After rotation or process restore, the app can crash when the "cancel order" or "confirm receipt" confirmation dialog is open. Tapping ship repeatedly while a delivery request is still running sends duplicate submissions. When an order already has a courier code, the matching courier is shown but not remembered as the current selection. The request-finished handling may also be doing its work twice. The screen should survive recreation with these dialogs open, submit a shipment only once per tap, and keep the courier selection consistent with what is displayed.

`CancelOrderDialog` and `OrderReceiveDialog` are private, non-static inner classes of `OrderDetailFragment`. Their OK handlers call the outer fragment's `cancelorder()` and `orderreceive()` directly. The framework can only re-create a fragment from a public static class with a no-arg constructor, so restoring state with one of these dialogs showing fails. I am making both `public static` and having them reach the host through `getParentFragment()`, cast to `OrderDetailFragment`. The other option, passing a listener in, would not survive re-creation either. This only works if the dialogs are shown through the child fragment manager. I still need to check where they are shown, because if they go through the activity's manager, `getParentFragment()` returns null. Java lets a static nested class call the outer class's private methods, so `cancelorder` and `orderreceive` can stay private.

`order_deliver()` has no guard against being entered while a submission is already running. A double tap fires two deliver requests. I am adding an early return when `mProgressDialog` is non-null and `isAdded()`, the same check I am using in `ChooseArtFragment.dosave` and `OrderNewFragment.doCreateOrder`. This ties "in flight" to the progress dialog's lifetime, so it only holds if that dialog is shown before the request starts and dismissed on both success and failure. That ordering needs a look.

In the loop that matches `order.kdcode` against `kdcode`, the name is stored and the label is set, but `kdcodeindex` is never updated. Anything that later uses `kdcodeindex`, probably the courier picker's default or the deliver call, then disagrees with the displayed courier. I will record `i` there. The override of `onFinishRequest` also ends by calling `super.onFinishRequest(action)`. As in `CommentFragment` and `PartnerNewsFragment`, where I am dropping explicit `onFinishRequest` calls, the base handling probably runs twice, so I am removing that call. I should confirm that nothing the base method does is lost for the actions handled here.

Tests should cover rotating with each dialog open and then confirming, a double tap on ship producing one request, and an existing courier code preselecting the matching index.